Two bugs in the POI editor. When it reopens, the map does not come back in the map or satellite view the user last chose. After a POI is added, a later details dialog still acts on the newly added point instead of the one the user selected. Both views and edits should follow the user's choices.

The remembered map type is applied in onResume. That runs before the map is available asynchronously, so the preference never reaches mMapView. The fix is to apply it where the Google Play check succeeds and the map is set up. There mMapView.setMapType picks GoogleMap.MAP_TYPE_NORMAL when isMapVisible is true and MAP_TYPE_SATELLITE otherwise. Applying it there means the timing of onResume no longer matters.

In the dialog result handler for the POI details dialog, newPointOfInterest and newPOIMarker stay set after the added point has been handled. A later details dialog then sees them and edits the stale new point instead of the selected one. I clear both once the add is finished. Tests should cover two things. Switching to satellite view must survive reopening the editor. Editing a selected POI after adding one must change the selected POI.